In the video library fragment, the field holding the host app's `VideoModuleCallback` is called `mediaRepository`. That name is misleading. The object is not a repository of media. It is the callback the video module uses to reach back into the host app: opening the floating player, editing, deleting, playing, opening private videos, and asking about search and cloud mode. A reader sees "repository" and expects data access. The field should be named for what it is, so the fragment's dependencies are clear to whoever maintains it. Behaviour must not change.

The fragment keeps a nullable `VideoModuleCallback` taken from `VideoLibrary.getInstance()?.getCallback()` and stores it as `mediaRepository`. Everything it calls on that object is a host-app hook rather than a data query. The calls are `onDeleteVideos` with a completion lambda, `onVideoClick`, `stopFloatingPlayer`, `openPrivateVideo`, `playVideo` with a `PlaylistPayload`, `editVideo`, and the two flags behind `isSearchEnabled` and `isCloudMode`. The name therefore describes the object wrongly, and the type already says what it is.

I'll rename the field to `moduleCallback`. It matches the type name and the `getCallback()` accessor it comes from. Using just `callback` would clash with the `let { callback -> ... }` lambda parameters in the click handler and in `playVideo`. Those would then shadow the field, which is legal but confusing. `videoCallback` would also work, but `moduleCallback` ties the name to `VideoModuleCallback` and reads well at every call site. I won't change the type, the initialiser, or when the lookup happens. The field is still initialised once when the fragment is constructed, which may be before `VideoLibrary` is set up. Fixing that is a separate question and not part of a rename.

Every use has to move together, because Kotlin won't compile with a stale reference. The uses are the two computed properties, the delete action in the action-mode callback, the click listener that plays when no action mode is open, the place that stops the floating player and releases `VideoPlayerManager` when there is no current video, `playVideo`, the coroutine that reads `PrivacyPreferences` and then opens the private video on the main dispatcher, and the two menu handlers (play, used when the position is negative, and edit). The field is private, so nothing outside this class can refer to it. I'll still search the project for the string `mediaRepository` in case a comment or log message mentions it.

Null handling stays the same. Every call site keeps its safe-call or `let`, so a missing callback is still a silent no-op. `isSearchEnabled` still defaults to true, and `isCloudMode` still defaults to false.

No new test is needed, since the behaviour is identical. The existing checks are what count: the module compiles, and any existing tests for the fragment still pass. If I add anything, it would be a check that the defaults hold with no callback installed (search on, cloud mode off) and that with a fake callback, delete, edit and play are forwarded with the same arguments as before.